In the quiz list, when an entry has no participant info, its recycled row still shows the name, rank and trend texts of whatever quiz the row last displayed. Only the avatar is cleared. Such entries should show empty fields so that no stale data from another quiz appears.

In the bind code of PwQuizAdapter's QuizViewHolder, the else branch runs when there is no participant info to show. Today it only calls ImageDisplayHelper.displayCover(null, avatar). The comment in that branch even says the name, rank and trend texts keep what the recycled holder last showed. Because RecyclerView reuses holders, a row that earlier showed a quiz with a participant keeps that quiz's nameText, firstRankText, secondRankText and recentResultText. The fields after the if/else, participateTimeText and matchDateText, are set on every bind and are not affected.

The simplest fix is to clear those four TextViews with empty strings in the else branch, next to the avatar reset, and to update the comment to match. I'm choosing empty text rather than a placeholder such as "暂无走势". That placeholder means "no trend" for a participant who exists, which is not the case here. Hiding the views is another option, but then the other branch would need to show them again, and that means more state to manage. A test should bind a holder to a quiz with participant data, then rebind it to one without, and check that all four texts are empty and the avatar is reset.